The update dialog takes its version code from AnalyticsInitializer, which hardcodes 70201 alongside the user-agent setup. The dialog should use the app's real build version, so the check stays correct when the build version changes and doesn't depend on analytics bootstrap code.

In the Flutter module definition, UpdateDialogHelper gets AnalyticsInitializer.VERSION_CODE. That is a const literal, 70201, living in the analytics bootstrap class next to a hardcoded project name and version name used for the user agent. It drifts from the actual build unless someone remembers to edit it. The bootstrap is moving to NetworkInitializer for the user agent, so those constants are going away and AnalyticsInitializer no longer exposes VERSION_CODE. The natural home is AppBuildInfo, the object documented as holding the app's build facts. I'll have its VERSION_CODE read BuildConfig.APP_VERSION_CODE instead of duplicating the literal.

Because that value now comes from BuildConfig at runtime and isn't a const, any other callers that used it in const contexts probably need a look. So do any other places that still refer to AnalyticsInitializer.VERSION_CODE. A test should check that UpdateDialogHelper resolved from Koin receives the same version code that BuildConfig reports.